The period text under each subscription price reads like a price suffix, not a label. Anywhere a SKU's period is shown as a title, it should read as a proper heading, for example "Yearly" or "Every 3 months": capitalised and with no stray leading space.

PriceFormatter.getPeriodText hands back PriceTextUtils.getPeriodDescription unchanged. That description is written to follow a price, so it begins with a space and a lowercase word. Shown alone as a title, it looks misaligned and uncapitalised. I do not want to change getPeriodDescription itself, because it is probably still used right after a price, and the leading space is what separates the two. So I fix only this title getter: trim the string, then uppercase the first character with replaceFirstChar. Trimming also removes any trailing whitespace, which is harmless. An empty description stays empty, since replaceFirstChar does nothing there.

The KDoc needs to describe the new shape of the text. Any callers that added their own spacing or capitalisation probably need a look. A test should check that getPeriodText, for a yearly SKU and a multi-month SKU, returns a capitalised string with no leading space.